The free-play piano screen is written against short, unclear names: helpers like `b5.DialogButtonListeners` and `j1.FileUtil`, a recorder in `v4`, a binding class in `a5`, and permission and toast calls through one-letter members. That makes the screen hard to read and keeps it out of step with the sibling piano screens, which are moving to the named library APIs. Please move it onto those public, readable APIs without changing behaviour. Recording permission, the "open settings" dialog, the rename-and-save flow, discarding on cancel, and the too-short warning should all work exactly as they do today.

Right now `PianoFreeTrainActivity` extends `BaseNoModelActivity<PianoFreeTrainBinding>` from `a5` and imports `AudioRecorder` and `RecorderListener` from `v4`. Yet `RecordState` already comes from `com.valtaza.media.recorder`. When the recorder is `IDLE`, the activity builds a `PermissionUtils` with its constructor, assigns the callback by writing a field named `c`, and fires the request with `g()`. The denied branch shows a `GeneralEvtDialog` whose right button uses `DialogButtonListeners.INSTANCE`. After stopping, it calls `FileUtil` from `j1` to split the name and extension, list the recording folder, rename the file, or delete it. It shows toasts with `ToastUtils.b(int)` and `ToastUtils.c(String)`. Why these members have such terse names is unclear. I just want the screen to read the way `PianoSongListActivity` and `PianoSongTrainActivity` now do.

The fix is to use the named entry points everywhere. For permissions I use `PermissionUtils.permission(per)`, then `callback(...)` with the same `SingleCallback`, then `request()`. That replaces the constructor, the field write and the `g()` call. `FileUtil` becomes `com.blankj.utilcode.util.FileUtils` with the same method names: `getFileNameNoExtension`, `getFileExtension`, `listFilesInDir`, `rename`, `delete`. Both toast calls become `ToastUtils.showShort`, one overload taking the resource id and one taking the formatted string. `AudioRecorder` and `RecorderListener` move into `com.valtaza.media.recorder` next to `RecordState`. The binding becomes `databinding.ActivityPianoFreeTrainBinding`, matching `ActivityPianoSongListBinding` and `ActivityPianoSongTrainBinding`.

The one spot needing judgment is the dialog's right button. `DialogButtonListeners.INSTANCE` is an opaque singleton. The button is labelled `to_open` and appears only when the permission is denied, so it probably opens the app's settings page. I could keep a shared listener object somewhere, but a lambda calling `PermissionUtils.launchAppDetailsSettings()` says what it does right where it is used. Before dropping the singleton, I still need to confirm that opening app details really is all it did.

Some behaviour must survive exactly. Recording only starts when `RECORD_AUDIO` is granted. A stop shorter than `minRecDuration` keeps the recording running and shows only the toast; the integer division by 1000 stays. `recFilePath` is read after `stopRecord`. The duplicate check still compares absolute paths from `listFilesInDir(mRecorder.getRecFolder())` and leaves the dialog open on a match. `rename` still gets a bare file name with the original extension added back. `onCancel` still deletes the recording. The library `FileUtils` methods should accept the same string paths, and `listFilesInDir` should return a list I can loop over without a null check. I still need to verify both against the version the project uses.

Other code has to line up. The layout must be named so the generated class is `ActivityPianoFreeTrainBinding`. The recorder classes have to exist under `com.valtaza.media.recorder`. `PianoRenameDialog` and any other user of `AudioRecorder` or `RecorderListener` will probably need the same import change. The neighbouring activities are already moving to `FileUtils`, `FragmentUtils`, `SizeUtils`, `UriUtils`, `ThreadUtils` and the new `BaseQuickAdapter` adapters, so this file should follow the same pattern.

A test should cover several cases. A granted permission starts a recording, and a denied one shows the dialog whose right button opens the app details screen. Stopping before `minRecDuration` keeps recording and shows the toast with the whole number of seconds. Renaming to an existing name shows `piano_file_name_exist_tip` and keeps the dialog open, while a fresh name renames the file with its original extension kept. Cancelling deletes the file.